The workbench block (werstcog) does not keep its two slots, input and output, when the world is saved and reloaded. A slot also accepts more than a full stack. Both slots should survive save and load intact, and each should be capped at a normal stack, just as a chest behaves.

Today the workbench's TileEntityCustom extends TileEntityLockableLoot and only hands back its two-slot `stacks` list through func_190576_q. Nothing writes those stacks to NBT or reads them back, and nothing reports a size, an emptiness check, a stack limit or a name. So the items are lost on reload, and a stack of 100 probably stays at 100. The altar's TileEntityCustom has the identical shape and the same gap. Rather than copy the missing overrides into both classes, I'll put them once in a shared abstract base that takes a name and a slot count. Each block's tile entity then only passes "werstcog" or "superaltarartefactov" and 2.

On load, I recreate the list at the reported size before filling it, so stale contents can't linger. The container method returns null, because these blocks open no GUI. Whether the tile entity id is registered so that a saved compound can be rebuilt into the same class still needs a look. The test should do the following for both blocks. Place the block and set slot 0 to 100 items, expecting 64. Set slot 1 to a damaged item. Save to NBT and recreate the tile entity from it. Then assert it is a distinct instance of the same class, with matching slot contents.